In SignInterceptor's signing code, the AES encryption result goes into a local variable that is returned right away and used for nothing else. This is cleanup while tidying the codebase: make the method read directly, with no change to the signature produced or to how encryption failures are reported.

The method builds a value from the current time in milliseconds, an 8-digit random number from SecurityUtil.getRandomNum, an underscore and the request MD5. It passes that to SecurityUtil.aesEncryptNetRequest with encyptKey, stores the result in encryptResult and returns it. That temporary adds a line and nothing else, so I return the call's result directly inside the same try block. Extracting a helper or restructuring the try would be excessive for one redundant local.

The catch clause stays exactly as it is. It still lists the same six crypto exceptions, prints the stack trace and throws SecurityException with "AES encrypt failed." So behaviour for both success and failure is unchanged. No caller needs adjusting. A test, if one is wanted, should check that a failing key still produces that SecurityException.